The user name view does not compile against the current shared code. Its download callbacks are typed with project-local supplier and unit wrapper types, but the download helper expects the standard Kotlin no-argument function type returning Unit. The color-name view's binding method also has a different name now. The view should build again and behave exactly as before: show the static or animated color name when it is available, and otherwise start one download and retry once it finishes.

In `setColorName`, the view binds a `ColorNameInfo` into `binding.colorNameView` using the text already set on `tvNickNameCustom`. If that bind succeeds, it hides the PAG view and the plain text view. If it fails, or on the animation branch, it calls `DownloadHelper.INSTANCE.download` with an anonymous `ResultSupplier<UnitObject>` whose `invoke` calls `setColorName(goodsId, preferWebP, true)`. The `download` flag means each call starts at most one download. The problem is the callback type. The helper's parameter is probably a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`, and the wrapper types no longer match it. The same cleanup is happening in `PagPlayer`, which drops `UnitObject` for `kotlin.Unit`, and in `GraffitiDrawView`, which switches to Glide's `SimpleTarget` and `Transition`.

I will import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and write both anonymous classes as `Function0<Unit>` with `public Unit invoke()`. I prefer that to keeping an adapter over the old wrappers, because another adapter would only repeat the mismatch. The color-name call becomes `bindInfo` with the same two arguments. I need to check that its boolean result still means "drawn successfully", because the visibility switch depends on it.

The bodies keep `return null`. That works only if the helper ignores the result, which is probably true for a Kotlin Unit callback, but I should confirm it. The `download=true` re-entry guard stays as it is, so a failed bind after a download does not loop. The `ResultSupplier` and `UnitObject` imports go away, and I still need to search for other users of them. A test should check that a successful bind makes only `colorNameView` visible, that a failed bind triggers exactly one download, and that the callback's retry starts no further download.